Across the app's adapters and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant with the generic return type, which adds noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In the `ViewHolder` constructor of `MyOrdersRecyclerViewAdapter`, each field (`mOrderIdView`, `mTotalView`, `productsList`, `mOrderTimeView`) is assigned from `view.findViewById(...)` with a leading cast to the field's declared type. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the casts add nothing but clutter and trigger redundant-cast warnings. I'm dropping them and leaving the rest of the constructor alone: the fixed-size setting, the layout manager and the null touch listener on the nested list, plus the comments.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, because the inferred cast is still inserted. The sibling adapters (new orders, ready orders) and fragments such as `MakeOrderFragment` and `InProcessOrdersFragment` get the same cleanup so the codebase stays consistent. A build with no new warnings, plus the existing screens still binding orders, is enough verification.